The video-making tests only check that a video of the right length gets written. They do not check what goes into it. Nothing confirms that each transition actually moves from the current photo to the next one, or that each transition style composes its two photos in the right place. Nothing confirms that ffmpeg's progress reaches the screen while the video is saved. Nothing confirms that a save whose transition frames have disappeared is reported as a failure instead of leaving a bad file behind. These paths need coverage so that regressions in rendering or error handling get caught.

Today the tests choose images, run the image-creating service, save, and probe the output. They check its duration against three times the per-image time from `MyApplication.getActivity().getVideoTime()`, and they check that the studio thumbnail points at the new file. That proves a file exists with a plausible length. It says nothing about the frames inside it, about the user-visible progress during the save, or about the failure path. I want each of those pinned by a test that would break if the behaviour drifted.

For the transitions, I read the generated frame folders directly. I do not decode the video, because that would mean comparing compressed frames at uncertain timestamps. `FileClearance.createshapFile(theme, pair)` gives the folder for a given theme and image pair. The frames are named `img00.jpg` up to `img` plus `VideoTheme.aFloat - 1`. I sample each chosen photo at (10, 10) as its reference colour, then check that the first frame of every pair matches the current photo at the centre (320, 180) and the last frame matches the next one. Three images give two pairs. The midpoint frame, `img10.jpg`, separates the styles. For the first pair, the slide should show the earlier photo on the left (100, 180) and the later one on the right (500, 180). For the second pair, the circle should show the third photo in the middle and the second around it. Those expected layouts come from how the theme is meant to look. I should still confirm them against the current theme's drawing code before relying on the coordinates, and confirm that the frame index arithmetic matches how the service names files.

I compare colours channel by channel with a tolerance of 30. The frames are JPEGs, so exact pixel equality would fail on compression noise alone. The tolerance still has to be tight enough to tell distinct test photos apart. I add a hex-formatted message so that a failure shows both colours.

For failure, I run the service, then wipe the frames with `FileClearance.clearShapeFile` for the current theme before saving. The save helper should then return an empty string, the latest toast should be `R.string.create_video_faild`, and no video should remain in the output folder. This pins that ffmpeg's failure is detected and that a partial output is cleaned up. If the save code currently leaves a stub file behind or reports success, this test will show it, and that code will need a look.

Finally, in the existing save test, I assert that `tv_progress` starts with the `creatting_video` string. That confirms ffmpeg's log is parsed into on-screen progress rather than left blank. I only check the prefix, because the numeric part depends on timing. These tests need `BitmapFactory`, `Color`, `VideoTheme` and `FileClearance` imports.